The HttpClient provider casts each interceptor it fetches from the Koin scope, even though the reified `get` call already returns the right type. The compiler flags these casts as redundant. We want them gone so the build has no such warnings and the provider reads cleanly.

Right now `HttpClientProvider` calls `scope.get<T>(T::class)` for `HttpLoggingInterceptor`, `HeaderInterceptor` and `ErrorCodeInterceptor`, then follows each call with `as T`. The explicit type argument already makes the result type `T`, so each cast does nothing at runtime. It only adds noise, and the compiler probably reports it as a "no cast needed" warning. The fix is to drop the three casts and keep the calls as they are. I'm not changing which interceptors get resolved or what happens after: only `headersInterceptor` is passed to `addInterceptor`, and the logging and error-code lookups still run for their side effect of resolving from the scope.

Removing the casts could instead be done by dropping the `::class` argument and using only the reified generic. That would change the form of the lookup, though, and the goal here is narrow cleanup. Behaviour stays the same, so no new test is needed. An existing test that builds the client from the module and checks that the header interceptor is attached should still pass.